The AddBean class, and several related beans, declare local variables that are never read. Examples are an unused ItemDescriptor array, an AttributeDefNode and a Vector in getNewObjectMustMayAttrDisplayInfo, two empty-string locals in processLangTags, and an int counter in isLangTagParent and isLangTag. They add compiler and IDE warnings and make readers wonder what they were meant for. They should be cleaned out without changing any behaviour.

In AddBean a few locals are declared and never used. The loop over alphaOclassNodes is preceded by a five-element ItemDescriptor array that nothing reads. getNewObjectMustMayAttrDisplayInfo sets up ndmust and vMust as null and goes on without them. processLangTags starts baseAttr and langTag as empty strings. isLangTagParent and isLangTag each declare int i = 0 and then decide using containsKey and indexOf("-lang-") only. Each is dead weight: it raises an unused-variable warning, and the ItemDescriptor array is also allocated for nothing on every call. The fix is simply to delete the declarations. I am not giving them a purpose or suppressing the warnings, because nothing in these methods needs them.

Before deleting each one I need to confirm it is truly unread inside its method. In particular, no later line in processLangTags may assign or read baseAttr or langTag, and no inner block may shadow or depend on the outer declaration. The ItemDescriptor array is allocated with no side effects, so dropping it cannot change behaviour. The same cleanup fits the sibling classes, which have similar leftovers: AuxBean, NewObjectAction, EditAttrBean's strLen and spare strings, and ReferralBean's flag counter. In ReferralBean, flag is only decremented and never read. Behaviour must stay identical. A sensible check is that the lang-tag helpers still return the same results for names with and without "-lang-", and that the must/may attribute table builds the same entries as before. A clean compile with fewer warnings is the main evidence.